The HTTP helper hands back partial content as if it were a full response. This happens when reading a stream fails partway or runs out of memory. It also leaves HTTP client connections open after requests. Callers need to tell a failed read from a real response, and connections should be released every time.

Right now, when reading a response stream throws an IOException, the code logs it and then falls through. Whatever was collected before the failure gets returned as the body. The byte-reading helper has the same problem with OutOfMemoryError: it returns baos.toByteArray(), which is just the bytes read so far. Truncated data looks like success to callers. Separately, the request method builds a client but never shuts down its connection manager, so connections probably pile up across calls.

My fix is to return an empty string on IOException, matching what the OutOfMemoryError path in the request method already does with result = "". The byte helper will return null, so callers can detect that nothing complete was read. I'll add a finally block that calls client.getConnectionManager().shutdown() so it runs on success and on every error path. Callers of the byte helper still need a check for null handling. Tests should confirm that a stream failing midway gives "" or null rather than partial data, and that shutdown happens even when an exception is thrown.